The order search list adapter no longer builds against the current shared code. It refers to an order-status helper by a package and method that the other order adapters do not use. It also uses a span builder type and phone-call method by names that do not match how the rest of the adapters call them, and it passes an unclear `O()` where a context is expected. I want the search results list to compile again and look and behave as before. Each row should show the status label, styled pick/return times with store icons, and a tappable phone line.

Right now `OrderListAdapter.convert` fills the order number, creation time, user info, car model and a status label in `tv_delivery`. It gets that label from `OrderStatusHelper.getStatusText`, imported from `data.helper`. It then rebuilds `tv_user_info` as a spanned string through `SpanTextBuilder.Builder`: the username, some spaces, a phone icon, and the mobile number. Tapping that line calls `PhoneUtils.call` with the mobile. `bindPickInfo` and `bindReturnInfo` build a two-line span. The first line is the time, reformatted from "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm" at size 11. The second line is the store name with a fetch or return icon at size 14. Every size and image call receives `O()` as its context.

The problem is that these names do not line up with what the sibling adapters are being moved to. `OrderUnServiceAdapter` takes `OrderStatusHelper` from `common.helper`. `OrderUnServiceAdapter`, `OrderReserveInfoAdapter` and `StaffInfoAdapter` all declare `SpanTextBuilder.SpannableBuilder` and create it with `SpanTextBuilder.getBuilder`; `OrderUnServiceAdapter` and `OrderReserveInfoAdapter` pass `getContext()` to `setTextSize`, `OrderReserveInfoAdapter` also passes it to `appendImage`, and `StaffInfoAdapter` dials with `PhoneUtils.callPhone`. `OrderReserveInfoAdapter` also extends `BaseQuickAdapter` and overrides `convert`, as this adapter already does, so `getContext()` from that base class is the context to hand the builder. It is unclear what `O()` is meant to be here, and I don't want to keep relying on it.

I could add forwarding names, such as a `Builder` alias, a `call` method, or a `getStatusText` in the new helper. That would only leave two spellings of the same thing around. Since the neighbouring adapters are converging on one set of names, I'll align this file with them: the `common.helper` import, `getStatusName`, `SpannableBuilder`, `getContext()`, and `callPhone`. The surrounding structure, spacing strings, text sizes, drawables and try/catch blocks stay exactly as they are, so the rendered rows should not change.

There are a few things I still need to confirm rather than assume. Does `getStatusName` in the `common.helper` class map the same status codes to the same labels the old `getStatusText` produced? If any code is missing there, the label would silently change. Does `callPhone` behave like the old `call`, that is, does it open the dialer or place the call directly? That affects whether a permission is needed. Store and member nulls keep their current handling. The username goes through `nullToEmpty`. The mobile, `getPickStore().getName()` and `getMemberInfo()` itself are not guarded. A bad time string or a missing store inside the bind methods lands in the existing catch, which only prints the stack trace and leaves the view's previous text. I'm not changing any of that.

Beyond this file, other callers of the old helper package, the old span builder type name, and the old phone method probably need the same treatment. I'll search the project for remaining references before building. If nothing else uses the old helper location, it can likely go.

For tests, a row test should pin several things. The `tv_delivery` text for a few known status codes should equal the expected labels. The pick and return text should start with the "MM月dd日 HH:mm" form of a sample "yyyy-MM-dd HH:mm:ss" input, followed by a newline and the store name. Clicking `tv_user_info` should invoke `callPhone` with the member's raw mobile. A malformed pick time should not throw out of `convert`.